The forgot-password screen's four OTP controls (OTR field editable, OTP boxes editable, send-OTP button enabled, "OTP sent" text shown) each live under two or three misleading names, such as resend or captcha flags. That hides what the resend timer actually toggles. Give each control one clear name, with behaviour unchanged.

Right now LoginViewModel holds four LiveData objects, otpTimerVisible, otpButtonEnabled, resendVisible and resendEnabledFlag, and then aliases them. resendActiveLive and captchaErrorEvents both point at resendVisible. resendInactiveLive and captchaRefreshEvents both point at resendEnabledFlag. otpErrorEvents and captchaLoadedEvents point at the other two. OtpStateHandler writes under one set of names, CaptchaOtpFragment observes under another, and OtpResendTimer's type 0 finish writes under a third. Only the comment says what each one really drives. So "resendActive true" on finish really means the send-OTP button is enabled again, and "resendInactive false" means the sent text is hidden.

I'll replace the four fields and all their aliases with otrEditable, otpBoxesEditable, sendOtpEnabled and otpSentTextVisible. Each keeps the initial value of the field it replaces. I'll update the handler, the fragment observers and the timer together. Renaming the aliases alone would leave the same objects under several names, so that is not enough. Any other use of the old names still needs a look. A test should check two things. After a positive OTP result, the send button is disabled and the sent text is shown. When the type 0 timer finishes, the send button is enabled again, the sent text is hidden, the countdown reads "02:00" and timerRunning is false.